The user profile screen calls the image-loading and HTTP libraries through short, unclear names: a type `e_2` with chained `a`/`b` calls, a callback type `b_2`, and a call type `a.e`. These don't match the public API of Glide, the OkHttp utility wrapper, or OkHttp, so the screen is hard to read and probably doesn't build against those dependencies. I want the screen to use each library's documented classes and methods. The avatar display, nickname update and avatar upload should behave exactly as they do now.

Right now the screen does three networked or image-related things. It loads the avatar only when `userInfo.headImg` is non-empty, showing `ic_default_login_user` if loading fails and cross-fading in. It posts a nickname change without a loading indicator and shows the generic network error on failure. It uploads a compressed head image behind a loading indicator. On success it displays the locally picked original file, sized to `ivHeadPic`. Every one of these calls goes through names like `e_2.a(this).a(url).b(res).a().a(view)` and `.a(this).a().b(new b_2(){...})`, with callbacks overriding two methods both named `a`. The intent is readable only by position.

That is the root problem. The calls don't name what they do, and they don't match the libraries' real entry points. So I want to map each position back to its documented meaning. On the image chain, the static entry is `Glide.with`, the URL or file argument is `load`, and `b(resource)` is the failure drawable, so `error`. The bare `a()` is `crossFade`, the two-int call is `override`, and the final call taking the view is `into`. On the request chain, after `ApiHelper.postRequest`, the call taking the activity is `tag`, the no-arg call is `build`, and the one taking the callback is `execute`. The callback type is `StringCallback`. Its two overrides separate by signature: the one taking a call and an exception is `onError` with `okhttp3.Call`, and the one taking a string is `onResponse`.

I'm keeping the call order and arguments exactly as they are rather than reworking the chains. For example, the upload success path keeps `crossFade` before `override` and still passes `ivHeadPic.getWidth()` and `getHeight()`. Reordering or adding options like a placeholder would change behaviour, and the goal here is readability and build correctness only. I also considered routing these through a small local helper. But the rest of the codebase calls Glide and `StringCallback` directly, so matching that keeps things consistent.

The edge cases have to survive unchanged. The avatar is still loaded only when the URL is non-empty, so the layout's image stays otherwise. The nickname path still has no indicator and leaves the label alone on failure. The upload error path still logs the exception, dismisses loading and shows the network error, in that order. The upload success path still dismisses loading before parsing, so a parse exception can't leave the indicator stuck. The avatar path being loaded is still `headImagePath`, not the compressed `filePath`.

The same unclear names almost certainly appear in sibling screens: the user fragment, the DIY order screen, shop detail and likely others. Those need the same treatment in the same pass, or the project still won't be consistent. Where a sibling calls an `ApiHelper` method under a different name than `postRequest`, that needs a look. Any banner holder or analytics call using similar short names also needs to move to its library's documented interface.

For testing, the first check is that the screen compiles against the declared Glide, OkHttp utility and OkHttp versions. Beyond that, a test should pin down that a network failure on the nickname update triggers `showNetworkError` without touching the label. It should also check that a failed upload dismisses the loading indicator. Finally, a successful upload should load the local original file into `ivHeadPic` at the view's size.